The app still sends its backend requests over plain HTTP, including every sales opportunity call: the search list, its refresh, its paging, and delete. The store id and access token travel in these requests. The backend is meant to be reached over HTTPS, so every endpoint the app uses should switch to it. That covers sales opportunities and also users, members, cars, reminders, settings and update checks. Each request should keep the same paths and parameters, and list, refresh, pagination and delete should behave as they do today. Any plain-HTTP address left behind makes the app inconsistent.

In this activity the endpoint address is written out in full in several places, each with an http scheme. The delete handler passes the opportunity delete route to postHttpData with store id, access token and opportunity id. The search route is built by concatenation in five other spots: the initial load in the setup code, the refresh that resets page to 1, the update path that clears the adapter, and the two load-more branches that increment page. Each of these appends store_id, access_token, page and limit=10. None of them share a base string, so every copy has to change.

The code suggests pulling the base address into one shared constant. But the other activities use several different hosts, so one constant would not cover them, and a config refactor would widen a change whose only purpose is the scheme. I'm therefore changing only the scheme in each literal and leaving host, route and query exactly as they are. That keeps the edit mechanical and easy to review across the many files involved, including CarEditActivity, SettingsActivity, VipUserEditActivity, ReminderFailedReasonActivity and the fragments. A later cleanup can still centralise the addresses.

Edge cases. The parameters here are concatenated without encoding, unlike the search in VipUserSearchActivity, and that stays as it is. The request helpers, getHttpData, postHttpData and the AsyncHttpClient use, probably accept https as they do http, but that needs a look, and so does any client setup that pins a scheme. The server side must actually answer on HTTPS for each host. After the edit I'll search the whole project for any remaining "http://" literal, since a single leftover would quietly keep one screen on the old scheme. A test should check that every built URL, including paged ones with page greater than 1, starts with https and keeps the same route and query values.